The delete confirmation dialog in the download list's item view holder calls builder methods with unreadable names in place of the standard Material dialog API. This makes the code hard to read and maintain. It should use the standard builder calls for the message and the two buttons.

In the item view holder, confirmDialog is built with MaterialAlertDialogBuilder and then three chained calls with unclear names. They take the text "Confirm delete?", a "Yes" label with AdapterDeleteClickListener, and a "No" label with CancelClickListener.instance, followed by create(). From those arguments they are plainly the message, the positive button and the negative button. Other dialog code in the project is moving from similar unclear method names to setTitle, setView and setPositiveButton. So I'll use setMessage, setPositiveButton and setNegativeButton here, so this file agrees with the rest and compiles against the real Material builder.

Behaviour must stay identical. The same message, the same labels, the same listeners, and the dialog is still created once in the holder and not shown at that point. The import of MaterialAlertDialogBuilder in this file probably needs a look too, in case it still points at an unclear path. A quick check should confirm that a long press shows the prompt with Yes and No. Yes should delete through the adapter and No should just dismiss.